The slide-out menu has a buyer/seller toggle, but tapping it does nothing useful. The user stays on the same screen, and the menu items never change to match the other role. Tapping the toggle should take a logged-in user straight to the seller home when they are on the buyer side, and back again. The screen they leave should close so they do not pile up in the back stack.

Right now SlideMenu only looks up the `userType` ToggleButton from R.id.main_toggle. No click listener is attached, so onClick never sees it. Tapping flips the button's checked state and nothing else happens. The menu already implements View.OnClickListener and routes items such as main_tv_setting through a switch on the view id. The simplest fix is to register `this` on the toggle and add a case for main_toggle. Adding a separate OnCheckedChangeListener would also work, but it would also fire when the state is set in code. Since the checked state has already flipped by the time onClick runs, `isChecked()` gives the new role. Checked means start SellerActivity, otherwise BuyerActivity. Then I finish the current activity by casting `context` to Activity. That cast assumes the menu is always attached to an activity, which I should confirm. I need to import BuyerActivity and SellerActivity.

The stored user_type and the item visibility (business, goods, evaluate, release) are probably handled by each home activity when it builds its menu. I will check that before relying on it. A test should log in and land on BuyerActivity, open the menu, and tap the toggle. It should then assert that SellerActivity starts, the buyer screen is finishing, user_type is stored as 0, and the seller items are visible. Finally it should toggle back and check that a fresh BuyerActivity shows release and hides goods.